The shake-to-open service is hard to read and easy to break because of unclear names and bare literals. Screen on/off actions are spelled out as raw strings. The scan callback calls its first list "device names", yet it holds serial numbers that are matched against each device's serial. One callback's parameters are just `s` and `i`. The user identity bundle key is a long hand-typed string, and the door-open request passes an unexplained `0`. I want these places to say what they mean, and the service must behave exactly as it does today.

In `ShakeOpenService2`, `registerScreenReceiver` builds its `IntentFilter` from the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and `screenReceiver` compares against the same literals to set `screenOff`. The framework already defines these as `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, with the same string values. Switching to them removes the risk of a typo and changes nothing at runtime. The Chinese log messages and the `screenOff` assignments stay as they are.

The `ScanCallback` is the most misleading spot. `onScanResults` receives `devNameList`, but the code compares each entry with `accessDevs.get(j).getDevSn()`, so the list really holds serial numbers. I'm renaming it `snList`. The empty check, the nested loop and the match all keep their logic and only use the new name. The callback's second parameter is also called `rssiList`, which shadows the field. The code already reaches the field through `ShakeOpenService2.this.rssiList`, so I'm leaving that parameter alone and only making sure the renamed loop still indexes the parameter with `rssiList.get(i)`. `onDeviceScanned(String s, int i)` has an empty body, so renaming its parameters to `sn` and `pos` only documents intent.

Two more literals carry meaning that only the reader can guess. In `toBleParams`, the identity key "com.intelligoo.app.domain.UserDom.USER_IDENTITY" is typed inline. I'll point it at a `UserBean.USER_IDENTITY` constant. Whether that constant already exists or still needs adding, its value has to be exactly that string, or the SDK will stop finding the identity. The `0` passed to `KeyConfigRequest.send` is the operation code for opening. A `KeyConfigRequest.OPEN` constant makes that readable, but it must evaluate to 0, and I still need to confirm its definition. I'm not touching the DEVICE_MAC and DEV_FROM keys here. A broader move to constants for those can come separately, so this stays a pure rename.

The same clarity pass runs through other files. Misnamed parameters get fixed in the share helpers, where `title` becomes `visitorName`, and in the facade's scan and session methods. The HTTP fetchers now take `clientId` instead of `accessToken`. The inverted `isGranted` becomes `isNotGranted`, and the reflection variables in the preference helper get real names. Comments that only existed to explain the bad names can go. `ShakeOpenService2` doesn't depend on those renames, but any caller of renamed methods, such as `isNotGranted` or the facade's `startScan`, has to be updated project-wide. I'll search for every call site before building.

Because nothing is meant to change behaviour, tests should pin down what the service actually emits. Broadcasting screen-off and then screen-on should flip `screenOff` to true and then false. Feeding the scan callback serials, with some matching `getDevSn()` and some not, should produce `matchedDevs` and `rssiList` entries in the right order, and an empty list should still hit the "no device scanned" path. The bundle from `toBleParams` should still carry the identity under the exact original key. `KeyConfigRequest.send` should still receive operation code 0.